Paying a merchant from a UPI QR code breaks when the code has no additional-data template (tag 62). That template is optional, so codes that carry only the merchant name and city should still open the payment screen, show the merchant and let the customer enter an amount and reach the card sheet. Pressing proceed more than once should not stack up duplicate payment sheets. We also want coverage showing that a customer who first sees the camera prompt, allows it, and then scans still lands on the merchant payment screen.

In `PaymentMerchantProceed`, the UPI parsing path builds `upiTAG62` from `getUPIData(upimap.get("62"))`. It then calls `showLayoutWithRespectToTag(upiTAG62)` whether or not tag 62 was in the code. For a QR with only tags 59 and 60, that call works on whatever `getUPIData` returns for a null input. I still need to check exactly what that is, but it is probably an empty or unusable map, and it sends the screen down the tag-62 layout path it shouldn't take. The simplest fix is to call `showLayoutWithRespectToTag` only when `upimap.get("62")` is non-null. The name and city are read from 59 and 60 right after, so they still get filled.

Inside `showLayoutWithRespectToTag`, sub-tag 09 (the additional consumer data request) makes `additionalConsumerDataLayout` visible. It does not set `isTag62`, and it does not reveal `innerContainerLayout`, so the fields it asks for may sit in a hidden container and `validate()` never runs on them. I will set `isTag62 = true` and show the inner container in that branch. Then the proceed click takes the validating branch whenever consumer data is requested.

For the payment sheet, `billPayList` gates showing `PayMerchantListSheet`, but `sendToPayMerchantListSheet` sets it back to true straight after `show`. A second click, or a second amount result, can therefore add a second sheet. I could try to manage the flag more carefully, but the fragment manager already knows whether the sheet is attached, so I'll ask it. A small helper will run `executePendingTransactions()` so a just-committed `show` counts, then look for an added `PayMerchantListSheet`. All three places that check `billPayList` will also require that no sheet is showing. That needs the `androidx.fragment.app.Fragment` import.

The first test, `aUpiQrWithoutTemplate62IsPaid`, builds a code with the format indicator, point of initiation, category 5812, currency 524, country NP, name "Bhojan Griha", city "Kathmandu" and a CRC tag, and no 62. It scans it through `ReadMerchantQRActivity` and follows to `PaymentMerchantProceed`. It checks the merchant name, then enters 300 and checks that the result has `bill_pay_card`. That covers the parsing fix and confirms that proceeding without tag 62 reaches the card sheet.

The second test covers the camera prompt. It denies CAMERA, starts `ScanActivity` and takes the last permission request from the `ShadowActivity`. It then grants the permission and passes `PERMISSION_GRANTED` back through `onRequestPermissionsResult`. GMS Vision's camera won't produce frames under Robolectric, so the test finds the screen's barcode `Detector` and that detector's `Detector.Processor` by type, using the `SendTest.field` reflection helper. It feeds the processor a `Detections` holding one `Barcode` whose raw and display values are `COFFEE`. Following to `PaymentMerchantProceed`, it expects "Himalayan Java Coffee". This only works if the detector and processor are created after the late grant, not just when permission was already held at start, and that is the point of the test.

Edge cases worth keeping in mind: a tag 62 present but empty still goes through `showLayoutWithRespectToTag`, where the existing length checks apply. The cast of the reflected fields needs `@SuppressWarnings("unchecked")`. The extra imports for `PackageManager`, `SparseArray`, the Vision types, `ShadowActivity` and `SendTest` come with the tests.